Confirmation, message and file-chooser code passes bare numbers like 3, 0, 1 and 2 to Swing dialogs and compares results to 0. Nobody can tell at a glance what icon, buttons or answer is meant. The code should say this by name, with behaviour unchanged.

`showConfirmationBox` calls `MDIApp.doMessageBox(msg, 3, 0)` and treats a return of 0 as "yes". Its comment says only "True only when the box returns 0", which does not explain what the numbers mean. Against `JOptionPane`, 3 is `QUESTION_MESSAGE`, 0 as the option argument is `YES_NO_OPTION`, and a 0 result is `YES_OPTION`. So I can use those constants with the same values, import `JOptionPane`, and rewrite the comment to say it means "Yes". I still need to check that `doMessageBox` takes the message type before the option type and returns the `JOptionPane` result. I think it does, but the names only help if that order is right.

The same kind of literal appears elsewhere, so I am fixing it everywhere together. `ScriptHost` message and confirm dialogs should use `ERROR_MESSAGE`, `INFORMATION_MESSAGE`, `WARNING_MESSAGE`, `YES_NO_OPTION` and `YES_OPTION`. The font styles should use `Font.PLAIN`. The `showOpenDialog` result should be compared with `JFileChooser.APPROVE_OPTION`. `Utils.b2html` should get `SwingConstants.CENTER` for the header alignment. The old EXIT_ON_CLOSE comment can go, since the constant already names itself.

None of this should change behaviour. A closed dialog probably returns `CLOSED_OPTION`, which is not `YES_OPTION`, so it still counts as false. A test should check that the confirmation returns true only for Yes, and false for No or a closed dialog.